In the fixed matrix layout, the middle circle comes out smaller than it should. It is squeezed into a square of half a tile less 16 px. It should be drawn at the size a tile-sized view gives it and fill the hole the corner tiles' notches leave. Taps on it should still not spill far into the corner tiles.

Today the CIRCLE tile sits in a wrapper FrameLayout that is hole by hole, where hole is tileSize / 2 - 16. The tile itself is sized hole * 3 / 2 + 27 so that FixedMatrixItemView's circle has a radius of a third of its width less 12 px, plus a 3 px border. That works out to a diameter of exactly hole. So the circle is bounded by that reduced square, not by the tile size its drawing is built around.

I mean to drop the oversized tile params and let the circle be drawn in a tile-sized view. The wrapper then becomes the square that exactly bounds that circle: tileSize * 2 / 3 - 18, which is twice a third of a tile less 12 px plus the 3 px border. I keep the wrapper instead of adding the tile directly, because it limits which taps the circle takes. The cost is that the corner tiles lose that square's corners. The test has to follow. A tap straight below the centre at middle * 5 / 4 may now hit the circle itself, so the "nothing opens" tap should move diagonally to (middle * 5 / 4, middle * 5 / 4), inside the square but outside the circle. The Documents tap next to the circle should still reach the corner tile.